The Snow White scene 4 world (the butterfly-catching scene) no longer builds against the current version of the shared story/engine library. That library renamed or dropped several calls this scene relies on: preparing entities, resolving the folder that holds Spine skeletons, reaching the world's tween manager, and testing whether a point lies inside a Spine slot. Until the scene uses the library's present calls, the game module cannot build and the scene cannot be played. The scene should behave exactly as before: backgrounds and snow visible, butterflies loading and flying, and the net catching them.

This world sets up its layered backgrounds (`grass_b`, `grass_f`, the first bg entity), the `snow` entity and `bg9` by calling `prepare()` on each. It builds extra butterfly copies and the flying butterfly for `bg9` by loading skeletons from `asset.getSpinePath()`. It starts a tween with `world.tweenManager()` and checks a net hit with `isSlotAt("net", x, y)` on the net's `SpineAnimationEntity`. The shared library has moved on, and all four of these calls now fail to compile. The sibling game and world classes show the same move: `getAssetType` has become `getGameName`, `prepareAnimation` has become `setAnimation`, and `playSound` has become `playSoundWithListener`. This is a coordinated migration, and this file is one piece of it.

The cause is plain API drift, so the fix is to swap each call for its current equivalent without touching any scene logic. `getSpinePath()` becomes `getGameFolder()` in all four places that build a skeleton path: the red, yellow and blue copy loops and the path built from `skeletonName` for the flying butterfly. Path strings are easy to miss, so I will replace every occurrence. Otherwise the one call left behind would still fail to compile while the rest build. `tweenManager()` becomes `getTweenManager()`, which matches what scene 20 already calls on its world. `isSlotAt` becomes `isPointInSlot` with the same arguments.

The `prepare()` calls are the only part that needs judgment. The library no longer offers that method, and what these entities actually needed from it was to become shown. So I will call `setVisibility(1)` on `bg1`, `bg2`, `bg3` and `snow`. I could look for some other setup hook, but a visibility call is what the rest of the file already uses, and it keeps the scene's appearance the same. Whether `prepare()` also did other work, such as loading a texture or updating bounds, still needs a look in the library. If it did, the replacement may need more than visibility. For `bg9`, the existing code already calls `setVisibility(1)` just before `prepare()`. Replacing `prepare()` in place leaves that call made twice. Setting the same value twice is probably harmless, but I should check it is not worth tidying.

Edge cases sit mostly at the boundaries between calls. The net check runs against every butterfly position in a loop, so `isPointInSlot` needs the same coordinate space as `isSlotAt` had. If the library now expects local rather than world coordinates, the net would silently stop catching anything. The tween started from the butterfly handler has to register with the same manager the world updates each frame. Otherwise the flight would freeze while `busy` stays set, which would lock the net until `playSnowFinish`.

Other files have to move with this one. `SnowwhiteScene4Game` and `SnowwhiteScene5Game` must override `getGameName` instead of `getAssetType`. The other Snow White scenes and the Nezha popup entities need their own renames: `getParam`, `playClipWithVolume`, `setWaitForEnd(false).update()`, and `getAnimation().updateBoundary()`. Any remaining callers of the old names across the project still need a search. The build only passes once every caller is updated.

A test, or at least a manual run, should pin down five things. Scene 4 loads with both grass layers, the first background, the snow and the net visible. Each of the red, yellow and blue butterfly copies loads its skeleton from the game folder without a missing-file error. Dragging the net over a butterfly triggers the catch branch. The follow-up tween runs to its completion callback. The `bg9` butterfly starts in its `idle` animation and is shown.